The scene renderer's camera code is hard to follow. The camera position, height, pitch and yaw live as loose statics on unrelated classes, and some of those names are misleading: one is called "unused" and another "scratch", though both feed every frame's draw call. Several other references carry vague or wrong names too, such as the client's angle fields, a widget visibility check and the menu option count. I want these named for what they are and the camera state kept together, so the render, shake and projection paths read plainly. Rendering behaviour must not change.

Each frame, the renderer reads the camera from five statics spread across classes: SettingsEntry.cameraX, RenderState.cameraZ, CameraCoords.cameraY, ViewState.unusedFh and SceneState.scratchA. It saves them, adds shake jitter on five axes, passes them to sharedCache.draw as x, height, y, pitch and yaw, and writes them back before the menu is built. The roles are easy to confirm from the code. Axis 3 wraps into 0 to 2047 as a yaw does. Axis 4 is pulled back into 128 to 383, the pitch range. The draw argument order settles the rest. So "unusedFh" is the pitch and "scratchA" is the yaw, and cameraZ is really a height. The names hide what the values do.

I plan to give all five values one home on ModelEntity as cameraX, cameraHeight, cameraY, cameraPitch and cameraYaw. I could keep them on their current classes and only rename them, but that still leaves a single concept split across five unrelated owners. The projection routine elsewhere reads the same camera, so one home means every reader points at the same fields. The encoded multipliers have to stay exactly as they are on every read and write: -1908503389 / -123566325 for x, 1016112281 / -127045719 for height, 1628779843 / -1211629717 for y, -1397772953 / 2146836055 for pitch, and 65405071 / -1040507281 for yaw. The pitch clamp constants -82891904 and 1899455529 stay too. If any pair goes out of step, the values come out wrong at run time with no compile error.

The client has its own angle fields. client.angleOffset is added to the camera angle and to the minimap angle, in both places with multiplier 1135763547, so I'm renaming it client.cameraYaw. client.minimapAngle becomes yawOffset. client.cameraYaw and ModelEntity.cameraYaw are separate fields, and I need to keep them apart in the yaw expression near the roof check and in the minimap rotation.

A few nearby names get the same treatment. The definition field transforms becomes transformIds at the NPC, head-icon and object call sites. menuCount becomes menuOptionCount, widgetDirty becomes redrawFlags, and AudioConfig.setting becomes level. Projectile.advance becomes stepMotionTracked. The widget check ArchiveLookup.isHidden becomes ScriptRunner.isVisible. The conditions that call it stay as written, so before I settle on the name I should re-read that method and make sure its return value matches "visible". If it doesn't, the name would mislead again, this time the other way.

All of this has to land across the project at the same moment. Other classes also write to client.projectedX/Y, client.stream and the old camera holders. The projection code is being moved to screenX/screenY, outBuffer and the ModelEntity camera fields. Any leftover reference to an old holder would quietly read a field nothing updates any more, so once the old declarations are deleted I'll let the compiler flag any stragglers. I'll also drop the old fields rather than leave aliases behind, so there is exactly one source of truth.

Since nothing should behave differently, the test should pin down equivalence. With shake off, one frame should pass the same camera values to draw as before. With shake on, pitch must stay within 128 to 383 and yaw must wrap to 0 to 2047. After the frame, the five camera values must equal what they were before the shake. The roof-hiding plane choice and the minimap rotation angle should also come out the same as before for a fixed camera and client yaw.